Several helpers in GluUtil use local variable names that say nothing about what they hold: single letters like `z` for boolean results, `s1` for a lowercased hex string, and a destination file called `nativePropertiesFile` in a routine that copies any raw resource. These names make the methods harder to read and review, and the file name is actively misleading. The names should say what each value means. Behaviour must stay exactly the same, including return values, logging and the edge cases the existing comments describe.

Right now a handful of GluUtil methods carry locals whose names hide their purpose. `hexStringToLongString` keeps the lowercased input in `s1`, checks that every character is 0–9 or a–f, and passes it to `hexStringToLong`. The resource-copy routine opens `openRawResource(id)` and writes into a `File` named `nativePropertiesFile`. That `File` is built either from `filename` directly when `isAbsolute` is set, or from `getNativeFilePointer(filename)` otherwise. `testMKDIR`, `determineMultiTouchPossible`, `determineDistinctMultiTouchBroken` and `isUserOnWiFi` each accumulate their boolean answer in a variable called `z`.

The problem is only readability, but it has a real cost. A reader of `determineDistinctMultiTouchBroken` has to work out that `z` means "broken", and that it is set to the inverse of the feature flag. The existing comment explains the inversion, but the variable name fights it. In the copy routine, `nativePropertiesFile` suggests the method only ever writes a properties file, when the destination is whatever `filename` says. That could mislead someone changing callers.

I will rename each local to describe its value. `s1` becomes `lowerHex`. `nativePropertiesFile` becomes `destFile`. The `z` variables become `isDir`, `possible`, `broken` and `onWiFi`, to match each method's question. I will not restructure anything. For example, `testMKDIR` could collapse to a single return of `dir.exists() && dir.isDirectory()`, and the if/else in `determineDistinctMultiTouchBroken` could become a negation. Tempting as those are, mixing them in would make the change harder to check as behaviour-neutral. Keeping it to renames means each method's control flow, early returns, log messages and exception handling stay exactly as they are.

The edge cases are the ones the comments already document, and they must keep working. A null string or one longer than 16 characters returns null. An empty string passes validation and yields "0". Mixed case is accepted because of the lowercasing. Sixteen digits with the top bit set come out negative, e.g. "ffffffffffffffff" gives "-1". The multi-touch checks still return false early below `ANDROID_OS_2_0` and `ANDROID_OS_2_2` respectively, and still fall back to false on any reflection exception. `isUserOnWiFi` still returns false when there is no active network.

Nothing outside these method bodies needs to change, because every renamed identifier is a local. I need to make sure each rename catches every use within its method. The hex validation loop repeats the variable many times in one condition, and the copy routine uses the file in both branches and in the `FileOutputStream` constructor. A missed occurrence would simply fail to compile, which is a useful safety net. I should also check the omitted middle of `determineDistinctMultiTouchBroken` and `testMKDIR`, in case `z` appears there too.

Tests should pin the observable behaviour so the renames provably change nothing:
- `hexStringToLongString` returns null for null, for 17 characters and for a non-hex character. It returns "0" for an empty string, accepts mixed case, and returns "-1" for sixteen f's.
- `testMKDIR` returns true for an existing directory and for one it creates.
- The platform checks can probably only be exercised on a device or with a stubbed instance, so a build plus a quick manual run may have to serve there.